In the mixed news list, ad slots interfere with each other. When a Google native ad finishes loading in one slot, the ad already showing in a different slot gets torn down. Facebook native ads loaded for a slot are never released, so scrolling keeps piling up live ads. A recycled row can also show its Facebook ad layout stacked on top of an older one. Each ad slot should own its own ad: loading one must not disturb another, a slot's old ad should be released when the slot reloads, and a rebound row should show exactly one ad.

Right now the adapter keeps one field, currentAd, for Google unified native ads across every slot. Both onUnifiedNativeAdLoaded listeners call a() on whatever currentAd holds before storing the newly loaded ad. The old comment says this means a new ad arriving in any slot replaces the one held for another slot. So when two ad rows are on screen and the second one's ad arrives, the first row's ad gets a() called on it while its view is still displayed. The name a() is unclear, but it is used as the teardown call here, and calling it on an ad that is still visible is the bug.

The cause is that ad ownership sits at adapter level while ads are really per row. The fix is to give each MixedViewHolder its own reference, unifiedAd. In both unified listeners I call a() only on the holder's previous unifiedAd, then store the new one. A recycled holder that was bound to another position no longer shows its old ad, so releasing it at that point is correct. I still assign currentAd so it keeps meaning "most recently loaded ad of any slot", because other code may read it. That needs a look, and I update its doc comment to match. An alternative would be a map from adapter position to ad, but positions shift and holders get recycled. The holder is what actually displays the ad, so tying the ad's lifetime to it is simpler.

The Facebook path, taken when i % 2 == 0, creates a new NativeAd on every bind and never destroys it. I add a facebookAd field on the holder. Before it is replaced, I call destroy() on the previous one, then store the new NativeAd. The destroy happens at bind time rather than on load, because the new request has already been created and the old ad is no longer wanted for this row whether or not the new one succeeds.

In the Facebook populate routine, nativeAd.unregisterView() runs and then a fresh ad_fbnative_recyler layout is added to nativeAdLayout. That layout is never cleared, so a rebound slot that still holds its earlier ad layout gets a second one stacked on top. I call removeAllViews() on nativeAdLayout right before adding the new layout, so the new layout replaces the old one. I do the same kind of check on the unified side: the placeholder there should also end up with a single child. The listener attaches the inflated R.layout.ad to adPlaceholder further down, and I want to confirm that path replaces rather than appends.

One edge case is a late callback. A unified load can finish after its holder has been rebound, and possibly after a second request from the same holder has also been issued. Because the listener captures the holder, whichever ad arrives last wins the slot, and the earlier ad is released through a(). That is acceptable, though an out-of-order arrival could leave the older request's ad in the slot. Beyond the adapter, the start activity's onDestroy currently destroys only facebookInterstitial. It should also destroy its facebookNativeAd, null-checked the same way, in case the screen closes before initAds has run.

A test should load ads into two holders and check that the first holder's ad has not had a() or destroy() called after the second loads. Rebinding the same holder should release its previous ad exactly once. The holder's ad container should have exactly one child after repeated binds.